The catch-up screen for a playlist is still an empty shell. When a user opens catch-up, from the live TV popup for example, nothing is listed. It should show the connection's channels that the provider archives, in playlist order, each with the programme currently on air. Picking a channel should show its ended and running shows, one tab per day, and choosing a show should play it from the archive. Without this, cloud catch-up is enabled but cannot be used.

The database helper already reads live channels into LiveChannelModel rows for the live lists, and it has getEpgList, which returns a channel's guide as BaseModel entries. Nothing gives the catch-up screen what it needs: only the archived channels of one connection (archive = 1), each bundled with its guide. LiveChannelModel also has no stream_id or epg_channel_id fields, so a catch-up row cannot yet say which stream to play or which guide to look up. Both fields have to be added to the model.

I'll add one query to the helper. It selects stream_id, name, num, stream_icon and epg_channel_id for the connection where archive = 1, ordered by uid to keep playlist order. For each row it builds a channel marked archive = true and attaches its guide from getEpgList, casting each entry to EPGModel. I'm changing LiveChannelWithEpgModel.epg_list to List<EPGModel> so the screen doesn't have to cast. I'm reusing getEpgList rather than joining epg in SQL so there is one way of reading a guide, which I expect comes back earliest first. It costs a query per channel, but catch-up lists are small and the load runs in the activity's background task. A channel with a null epg_channel_id gets an empty guide list instead of a lookup. A connection with no archived channels gives an empty list, and the activity shows its no-channels text for that.

A Robolectric test should mark two channels as archived, insert an ended programme with UTC times, and check that only the archived channels appear, in order, that the programme on air shows, and that selecting a show plays it.